Several screens and flows still reach the shared API factory through its `instance` property, including address handling: setting a default address, deleting one, and loading agent addresses. The factory's singleton access is being standardised, so every caller should obtain it the same way. Requests, error handling and UI results must stay exactly as they are now.

In ArrivalAddressViewModel, three operations build an ApiService by calling `ApiFactory.instance.create(ApiService::class.java)`. They set the default address with an id and `isDefault` of 1, delete an address by id, and fetch agent addresses. The same property access appears across other view models, top-level flow helpers and WebViewInterface. Access to the factory's singleton probably moves to an accessor function, `getInstance()`, and every call site has to follow. I could keep a forwarding `instance` property instead. That would leave two ways to reach the same object, so I prefer to switch every caller to the single accessor. The change is mechanical, and the lookup stays at the same point in each call.

The `create(...)` call that uses the factory in the delete and agent-address paths sits inside a `try`. So a failure while obtaining the factory there is still caught, as before. The default-address call probably sits inside a `try` as well, but I should confirm that. The rest of the project still needs a search for any remaining `ApiFactory.instance` references, because not every changed file is in front of me. A test should check that each operation still sends the same request parameters and produces the same state changes as before.